The seed probe still uses its own frame-result and circle classes, while Hough detection, seeds and the trackers now share one frame-snapshot type and one plate-circle type. Because of this the probe's result cannot be passed to the rest of the pipeline without conversion, and there are two circle models that can drift apart. The probe should produce the shared types directly. Its behaviour and its per-candidate log line, with centre and diameter in whole pixels, should stay as they are.

Right now SeedProbeCoroutine runs SequentialVideoDecoder.decodeRange over the window from probeAt to probeEndMs. It reads holder.element after the call and casts it to the old frame-detection class. If that is null it logs a warning and returns null. Otherwise it walks the candidate circles and logs centerX, centerY and diameter for each one, rounded with "%.0f". The object it returns has the old type, and the rest of the pipeline now works with the shared frame snapshot and the shared Circle in app.result. So I need to change the cast and the imports, not add an adapter. An adapter would keep two circle models alive, and removing them is the whole aim.

The shared Circle exposes timestamp, x, y and radius. Its doc comment says radius actually holds the plate diameter, because that is how detection, seeds and trackers fill it. So the log line should read circle.radius and keep the "直径" (diameter) label. I must not halve it or relabel it as a radius. Otherwise the numbers would not match what the trackers receive. The null-frame path and the return of a detection with no candidates stay the same. Whatever TaskCallback writes into holder must now really be the new snapshot type. That is probably handled in the decoder and callback code, but it still needs a look, or the cast will fail at runtime.

A test should cover three cases. A decoded frame with a known circle should log centre and diameter rounded to whole pixels. An empty window should return null. A frame with zero candidates should still be returned.